The toggle listener for the gateway-offline alert's basic details section is called BasicDetailsToggleListener2. That numeric suffix says nothing about what the class is for or which screen uses it. It should get a descriptive name tied to the gateway-offline alert detail screen, with the same behaviour, so readers can tell it apart from similar listeners.

In GatewayOfflineAlertDetailConsumer, the click handler on alertBasicDetailsGroupLayout is an instance of BasicDetailsToggleListener2, built with the fragment. It is a View.OnClickListener that takes a GatewayOfflineAlertDetailFragment. It expands or collapses the basic details section and swaps the header arrow, and it treats only VISIBLE as expanded. The "2" suffix probably means it was copied from a more general listener. That makes it unclear which one applies where. Since the constructor already ties it to the gateway-offline fragment, GatewayOfflineBasicDetailsToggleListener states what it is.

This is a pure rename. The listener's class, file and declaration get the new name. In this consumer, the import and the setOnClickListener call change to match, and the click behaviour stays the same. I still need to search the project for any other references to the old name, such as other consumers or tests, so nothing is left pointing at it. A test only needs to confirm that clicking the details group layout still toggles visibility and the arrow as before.